Several app test classes each keep a private copy of the same two helpers: one that lays out the Compose views Robolectric never draws, and one that finds an editor's text field by its label. The copies drift apart in their types and comments. Each test should use one shared version.

AdInputTest, AdPaymentTest and LegacyAdInputTest each define a private laidOut and field on NmpActivity. AdPreviewTest defines laidOut on android.app.Activity. They have the same bodies. laidOut calls measureAndLayoutForTest on every ViewRootForTest among the activity's views, because under Robolectric nothing is drawn and Compose only lays out as it draws. field finds the first TextInputLayout whose hint contains the label and returns its editText. All of these classes extend AppTest, so I will put a single copy of each helper in AppTest and delete the private ones.

I make laidOut generic over the activity type, returning A. That way callers that chain from an NmpActivity keep their type, and AdPreviewTest's plain Activity works too. field can just extend Activity. The helpers must stay public rather than private, or the subclasses cannot see them. AppTest probably needs imports for ViewRootForTest and EditText; I should check those. The behaviour does not change, so the existing input, payment, legacy and preview tests should pass unchanged. That is the check that matters.